The presenters still call the upload and request helpers through several old API wrapper names, and the old error-handler class. The wanted outcome is for every network call to go through a single server API entry point, with one consolidated set of error consumers. In the real-name auth presenter, the two-image upload should keep its per-slot error messages and its retry counts.

In the recruit auth presenter, uploadImages goes through YunpanApi.uploadImages. It passes the two stored image URLs, a false flag, retry counts of 3 and 3, and front and back error strings, followed by true. The result is flatMapped so the returned URLs are submitted in slot order. Both subscriptions take their error paths from ErrorHandlers: the finishErrorHandler instance when loading auth info, and the static toastErrorHandler when submitting. Other presenters spread the same kind of calls across YunpanApi, ApiRequests and ApiClient, so the same operation is reached through different wrappers.

My plan is to route this upload through ServerApi. Because this call passes the extra per-slot message array and the trailing flag, it maps onto the variant that takes error messages, uploadImagesWithErrors, rather than the plain uploadImages that the avatar and confirm screens use. I'll also swap ErrorHandlers for ErrorConsumers and keep the same members: finishErrorHandler built with the context, and the static toastErrorHandler.

The argument order has to stay the same so that each message still matches its slot, front then back. That is the thing a test should pin down: a failure on the back image reports the back string, and success still submits the URLs in order. The imports for ServerApi and ErrorConsumers probably need updating in this file as well.